Across the Android screens, including the combined article list fragment and several booking and operations activities, view lookups still wrap every findViewById result in an explicit cast to the widget type. Since findViewById became generic, these casts are redundant. Lint flags each one as a warning, and together they bury the warnings that matter and make the setup code noisy. The lookups should read as plain findViewById calls assigned to typed variables or fields. Behaviour, layouts, dialogs and listeners must stay exactly as they are. This is pure cleanup and must not be mistaken for a logic change.

In the combined list fragment, onCreateView inflates the layout and then fetches combineListView, mEtSearchText, rlSearchArtikle and ivCross, each cast explicitly (SwipeMenuListView, EditText, RelativeLayout, ImageView). The long-click listener does the same for the tvDemo TextView on the row view. Several dialog builders follow the pattern too: the price-entry dialog, the extra-number dialog, the age dialog, the drink-size dialog, the additional-texts dialog and the extra-content dialog. Each looks up buttons, text views, edit texts, image views, linear layouts and a ListView from the Dialog with a redundant cast in front.

The need comes from the platform. View.findViewById, Activity.findViewById and Dialog.findViewById all return a type parameter bounded by View. When the result is assigned to a typed local or field, javac infers that type and inserts the checkcast itself. The explicit cast therefore adds nothing, and lint reports it as a redundant cast. A mismatch between the layout and the declared type still fails the same way at runtime, with a ClassCastException at the assignment. No safety is lost.

I am dropping the cast at each site and changing nothing else. One alternative is to suppress the lint check, but that hides the noise without removing it. Another is view binding, which would remove the lookups entirely. That would mean touching layouts, build configuration and the lifecycle handling of every screen, which goes well beyond a cleanup. Keeping the variables' declared types, including the final modifiers that the anonymous listeners capture (etCount, etText, etcalculatedQuantity), preserves type inference and closure behaviour exactly.

The edge cases I need to watch are the spots where inference has no target type. One is a findViewById result used directly in a method chain, such as findViewById(...).setText(...) or findViewById(...).setOnClickListener(...). Another is one passed as an argument to an overloaded method. In those cases the cast may be required, or the inferred type would collapse to View. Every site I am editing here is a plain assignment, so inference is unambiguous. I leave the casts on getSystemService, for example the InputMethodManager, alone: that method is not generic, and its cast is still necessary. Declared types such as Button for tvMedium, tvWelldone and tvRare stay as written, even though the names suggest text views. Whether those ids really are Buttons in the layout is worth a glance, but it is not changed here.

The same cleanup applies to the other screens that build these dialogs: OperationsActivity, CustomerAllBookingsActivity and OperationsOverView, plus any further places in the project that use the same pattern. Some of those files already mix cast and uncast lookups (for example rlBookingTitle and mIvRunnerStar), so making them consistent is part of the goal. I should grep the whole module for remaining casts on findViewById and confirm that compileSdk is at least the level where the generic signature exists. Otherwise the build breaks.

There is no new behaviour, so a test has nothing new to assert. It should simply confirm that nothing moved. The project must compile cleanly, and lint's redundant-cast count should drop. A smoke run should open the fragment, long-click a row, and bring up each dialog (price entry, age, drink size, additional texts, extra content). Each one should show its views, accept input and respond to OK and cancel exactly as before, with no ClassCastException on startup.